The comments in the generated presenter factories and members injectors call two injected values "c_2" and "e_2". These labels mean nothing to a reader. Someone checking which provider feeds which inject call cannot tell what the values are. The comments should name the real types, ImageLoader and AppManager, the same way in every file.

In IntelligentHedgingStrategySchemeWeightPresenterFactory, get() calls injectManager with imageLoaderProvider.get() and then injectLoader with appManagerProvider.get(). The comment between those calls says the values are "e_2" and "c_2". The newInstance Javadoc lists "c_2 or e_2" among the skipped injections. What those labels mean is unclear. The comment's warning is that each call must match its method's parameter type, and it is hard to act on when the types have no names. Here the inject method names don't hint at the types either, so the comment is the reader's only guide. I'll write ImageLoader for the imageLoaderProvider value and AppManager for the appManagerProvider value, and keep the rest of each sentence as it is.

This is a comment-only change, so there is no behaviour to test. The work is being consistent. The same labels appear in many other factories and members injectors, in Javadoc and inline comments, and all of them need the same wording. Some files, such as LogisticsHomepagePresenterFactory, pair appManagerProvider with the ImageLoader value, so I'll name each value by its type, not by its provider field. A final search for "c_2" and "e_2" should come back empty.